Analytics lifecycle hooks never recognise a FragmentActivity. Both onStart and the per-activity path check against the type b.g.a.e_2, so real FragmentActivity screens skip l0.f(), l0.c() and l0.t(). Activity starts and fragment tracking should be recorded for these screens, and currently they are not.

Today onStart only calls l0.f() and l0.c() when the activity is an instance of b.g.a.e_2. The later method always runs l0.q(). For a non-null activity it passes the activity to l0.t() only if it is a b.g.a.e_2, and then calls l0.j() with the activity's intent. What b.g.a.e_2 refers to is unclear. The intent is plainly to detect fragment-hosting activities, and androidx.fragment.app.FragmentActivity is the type the app's screens actually extend. So the instanceof checks probably never match, and that tracking is silently skipped.

I'll switch both checks and the cast to androidx.fragment.app.FragmentActivity. I'm keeping the existing null guards and the unconditional l0.q() as they are. l0.t's parameter type has to take a FragmentActivity, so that signature, and anything else still typed as b.g.a.e_2, probably needs updating too. The project also needs the androidx fragment dependency. A test should check that a FragmentActivity triggers f, c and t. A plain Activity should get only q and j. A null activity should get only q.